The load-more animator listener reaches the pull-to-load recycler view's empty and error views through static helper methods on the recycler view class. This makes a simple visibility toggle hard to read. It should read those views straight off the recycler view, with the animation behaving exactly as today.

Today, onAnimationEnd calls PullLoadMoreRecyclerView.getEmptyViewOf(recyclerView) twice, once to set the empty view to GONE and once to reset its alpha to 1.0f. onAnimationStart calls PullLoadMoreRecyclerView.getErrorView(recyclerView) to make the error view VISIBLE. These static pass-through accessors only return a field of the instance the listener already holds, so I'll use recyclerView.emptyView and recyclerView.errorView directly. I'll keep every visibility and alpha value as it is. This is a readability change, not a behaviour change, and the existing comment about restoring alpha still applies.

This depends on emptyView and errorView being reachable from the listener's package, which still needs a look. The sibling listener LoadMoreAnimatorListener2 uses the same accessors, and PullLoadMoreAnimatorListener uses other static getters on the same class; both should move to direct field access in the same pass. Once nothing calls the static getters, they can probably go, but other callers need checking first. A test should pin down that the empty view ends GONE with alpha 1.0f and the error view becomes VISIBLE on start.